The order-product helper still casts the query result to a raw ArrayList before it takes the first stored row. It also keeps an import that exists only for that cast. The code should read the matched row directly from the result, as the sibling helpers are being cleaned up to do, so the lookup stays clear and type-consistent.

In Model_Order_Product_Helper, each incoming model is looked up with getObjSelectingByFieldsAndValues using its id and idComanda. When the result isOK and getArraySize is above zero, the code takes element 0 by casting getArray() to a raw ArrayList and then casting that element to Model_Order_Product. It then copies the stored idauto onto the model and updates it. The ArrayList cast and the java.util.ArrayList import only exist to reach get(0). I'll call get(0) straight on getArray() and keep the cast to Model_Order_Product. That is the same shape I'm using in the order-detail and order-product-price helpers. getFirst() is another option, since the price and category helpers use it, but there I'm only dropping the redundant cast and not switching call style.

This probably relies on getArray() already returning a List type that exposes get. I should confirm that before relying on it. The empty-result guard stays as it is. The update path stays the same: copy idauto, then treat an update count below 1 as a failure. A test should upsert a Model_Order_Product whose id and idComanda match an existing row. It should check that the stored idauto is reused and that the row is updated, not duplicated.